In the Trekanten customer app, the local lists built in MainActivity.buildMapSections, MainActivity.buildSections and SplashScreenActivity.getBundledAreas are named with an "rtr" prefix (rtrMapSections, rtrSections, rtrAreas). It is unclear what the prefix means, and it does not match this app. Anyone reading or copying these overrides is misled into thinking the lists belong to some other customer. The names should describe what the lists hold: map sections, content sections and areas. This is a cleanup only. The sections, their order, the overlays, the help content and the bundled areas must stay exactly as they are.

Today buildMapSections creates a list called rtrMapSections and adds three MapSection entries to it: "Trafikmeldinger", "Vejarbejder" and "Webkamera". Each entry gets its overlays, help content, contentSections indices and lastUpdateIds, and then the list is returned. buildSections fills a list called rtrSections with the train, bus, traffic, P4, trim route, roadwork and webcam content sections, in that order. In the splash screen, getBundledAreas takes the base class's list into rtrAreas, appends the "Trekanten" area and returns the list. The "rtr" prefix is unclear, and nothing else in these methods uses it. The header title here is "Bus - Trekanten", so the prefix probably does not describe this app at all.

The fix is to rename these locals to plain descriptive names: mapSections, sections and areas. Each one is a method-local variable, so its scope is fully contained in its method. No field, parameter or override signature carries the prefix, so I don't need to touch anything the base classes in dk.dalretec.customers.vd.core see. I could leave the names alone and add a comment explaining them. That would keep a name I can't justify, so renaming is better than documenting it.

I have to be careful not to shadow anything. The new names "sections", "mapSections" and "areas" are generic. If the core MainActivity or SplashScreenActivity has a field with one of those names, the local would hide it inside these methods. That is harmless here, because the methods only touch their own list, but it is worth checking the base classes. In getBundledAreas there is already a local called "area" for the single Area, and "areas" sits next to it without any conflict.

Order and content must stay exactly as they are. The comment in buildSections says the add order sets each section's position, and contentSections(2, 4), (5) and (6) in buildMapSections appear to depend on that. I'll change only the variable name in each add call and keep every call in its current position. The same goes for the setRoadStatusOverlay call and its "TRAFFICDENSITY" key, which I won't touch. The splash screen must still add to the list returned by super.getBundledAreas() rather than build a new one, as its comment says.

I should rename every use in each method, including the return statements. Otherwise the code won't compile, which at least makes a missed spot obvious. I'll also search the project for any remaining "rtr" locals in other customer activities, so the naming ends up consistent.

Behaviour shouldn't change at all, so a test only needs to confirm that it hasn't. buildSections should return seven sections in the same order, with train first and webcam last. buildMapSections should return three map sections with the same titles, the same contentSections indices and the same lastUpdateIds. getBundledAreas should return the base areas followed by "Trekanten" with filename "2130837786". A clean build plus a quick check of the app's map tabs should be enough.